In the live text screen, tapping follow or unfollow on a lecturer can crash the app when the server reply comes back after the user has already left the screen. Also, when the screen's view is rebuilt, the tab bar repeats its tabs ("滚动直播", "文章", "视频" and so on) instead of showing each once. Both should behave cleanly: no crash and no duplicated tabs.

The follow and unfollow handlers update the button and the follower count, then call Toast.makeText(getContext(), ...) to show "已关注" or "已取消关注". The response probably arrives asynchronously. If the fragment has been detached by then, getContext() returns null and the toast throws. The simplest fix is to skip the toast when getContext() is null. I keep the UI updates and the pushAgent addAlias/deleteAlias calls as they are. The alias change should still happen whatever the fragment's state, so I don't bail out of the whole callback. Using requireContext() would throw instead, so a null check is the right tool here.

initTabs appends to tabTitles and fragments, which are fields that outlive the view. When the view is recreated, for example on returning from the back stack, the lists still hold the old entries and the new ones are added on top, so tabs repeat. Clearing both lists at the start of initTabs makes it idempotent. I still need to check that nothing else fills those lists before initTabs runs.

A test should confirm that calling initTabs twice leaves one copy of each title and fragment. It should also confirm that a follow response delivered after detach does not crash.